The autopay review card's code is hard to read and maintain. Navigation, LiveData updates, dialog display and list binding all go through calls with unclear names: a static `a(...)` on an unclearly named navigation helper, `K(...)`, `o(...)`, `B(...)`, and a `bindList$default` variant that takes bit-mask arguments. Nobody can tell at a glance what the edit buttons, exit path or contact dialog do. The same pattern appears in the review fragment and the address-change sections. The card should read in terms of the standard AndroidX navigation, LiveData and dialog APIs. Its behaviour should stay exactly the same.

Here is what ReviewViewKt does now. It inflates the review content, sets the labels on the binding, and binds three RecyclerViews: settings, bank details and contact details. It enables the sticky submit button and wires the edit buttons. Each edit handler (openFrequency, openBankDetails, openContactDetails) first pushes TRUE into the view model's fromReview holder. It then takes a controller from the view and navigates to one of the review-fragment actions. exitAutopay pops the back stack to the view model's exitId, not inclusive. The submit path shows either a PaymentSheet or an AddContactDialog under the tag "fromAutopay". The PaymentSheet is used when the autopay is not PAC and a second premium bill exists.

The problem is naming, not behaviour. The calls that do this work are `androidx.navigation.f0_2.a(view)`, `.K(id)`, `.o(value)`, `.B(fm, tag)`, and `bindList$default(list, items, null, 2, null)`. It is unclear what these names mean on their own. From how they are used, they line up with `Navigation.findNavController`, `NavController.navigate`, `MutableLiveData.setValue`, `DialogFragment.show`, and the plain `bindList`. I am inferring that from the call sites and the argument shapes, so I'll check each mapping against the real signatures before relying on it.

I'm going straight to the public AndroidX methods rather than adding a local wrapper. A wrapper around the navigation calls, say, would only add another name to decode. The sibling files already move to the same vocabulary: NavigationHelper keeps taking a controller, `Intrinsics.checkNotNullParameter` replaces `o_2.e`, and `setValue` replaces `o` on `getCanSubmitLive` and `getPacConfirmed`. So I'll import `androidx.navigation.Navigation` and call `findNavController(view)` or `findNavController(root)`. For the lists, I'll call `bindList(list, items, null)` directly instead of the defaulting variant. That variant's mask of 2 suggests the third argument was left to its default. I need to confirm that the default really is null, or at least that passing null gives the same binding. If it isn't, the three lists could lose an item decoration or a click listener.

There are a few edge cases. `setValue` has to run on the main thread. These handlers are click listeners, so that holds, and it matches what `o` is presumably doing now. I must not swap it for `postValue`: posting would defer the update, and fromReview might still read false when the next screen starts. The ordering also matters. The flag is set before `navigate` runs, and the comments say the edited screen starts with it already set, so that order stays. exitAutopay still uses root from the content binding, not the click view. The tag "fromAutopay" and the `false` inclusive flag on popBackStack stay the same.

Other files need the same treatment, and they are changing alongside this one. AutopayReviewFragment has the same `.o` updates on pacConfirmed and errorState, the `.B` on the routing-number sheet, and the navigate to the complete fragment. CtaSectionViewKt and AddressChangeSectionViewKt move to `Intrinsics`, `SetsKt`, `CollectionsKt`, `MapsKt` and `TuplesKt`. It's probably worth a project-wide search for any remaining `f0_2` or `o_2` imports, so no file depends on a helper that later goes away.

For tests, I'd pin down behaviour rather than names. Clicking each edit button should set fromReview to TRUE before the controller receives the matching action id. A TestNavHostController plus a LiveData observer that records emissions in order would cover that. Exit should pop to exitId without being inclusive. Submit should show PaymentSheet only in the non-PAC case with a second premium bill, and AddContactDialog otherwise, both tagged "fromAutopay". Finally, each of the three lists should bind the same item count it had before.